The course selling page has two behaviours that nothing checks. It states how many days of live classes a course runs, counted from the class start and end dates. It also shows a strip of feature images, and tapping one should open all of them full screen, starting on the first with a page counter. Either could break silently: a wrong day count, or a tap that opens nothing or opens on the wrong page. I want both covered alongside the existing buying checks, using the same course and a couple of feature images.

The buying tests open course c1's selling page through `withPage`. The stub course has upfront and demo switches and `classProperties` with `classFrom` 2026-01-01 and `classTill` 2026-06-30. It has no `featureImages`, so the feature strip never gets anything to show and no test can tap it. The existing tests cover buying, enrolling, the demo's "view all" and the call-back sheet, but not the live-class day count or the image viewer. I'll add two image entries to the shared stub rather than a new `withPage` switch. The other tests don't look at the strip, so having it filled should be harmless to them, though it is worth confirming that none of them scroll past it in a way that changes.

For the day count, I'll scroll until the text "180 days of live classes" appears. Pinning the exact number matters, because the real risk is an off-by-one between counting the end date or not. The test should fix what the page prints for these dates.

For the viewer, I'll scroll to `rvFeatureImages` and wait until position 0 has a view holder, since binding happens after layout. Then I click it and wait for a `FeaturesImagesDialog` whose view exists. I'll assert its `pageCountText` reads "1/ 2", which proves it opened on the first image and knows there are two. The spacing must match what the dialog writes, so I'll check that format before relying on it. The full-screen pager adapter probably also needs to build its own full-size pages instead of reusing the strip's adapter. That sits outside this test, but the test exercises it. Finally, the class comment should mention the day count and the full-screen images.